The toolbar actions in the stacking rule group view (Clear, Search, Add, Remove, Save) are built with a bare integer `1` as their style argument. A reader cannot tell what that number means without looking up the constructor and the JFace style values. This is a magic number and makes the code fragile and hard to review. The calls should state the intended action style by its named meaning, a plain push button, so the code documents itself. How the toolbar looks and behaves for users must not change.

In `initializeToolBar`, each of the five actions is created as an anonymous `TAction` subclass. The constructor takes a label, an integer style, and a string code such as "DFN_YRD_PLC_SRG_CLR". Every call passes the literal `1` as the style. My guess is that `TAction` forwards this value to JFace's `Action(String, int)` constructor. In JFace, `IAction.AS_PUSH_BUTTON` is `0x01`, so `1` already means a push button. The problem is readability only: someone reading `1` cannot tell it from a check box, radio button, or drop-down style without digging.

The fix is to use `IAction.AS_PUSH_BUTTON` in each call and add the `org.eclipse.jface.action.IAction` import. I could declare a local constant or write a comment next to each `1`, but the framework already exposes a named constant for exactly this purpose. Reusing it ties the meaning to JFace's own definition instead of inventing a parallel one.

The edge case to confirm is that `TAction` really passes its second argument through to the JFace style parameter. If it treats that integer as something else, such as an index or a permission level, then swapping in `AS_PUSH_BUTTON` would name the wrong thing even though the value is the same. I'll check the `TAction` constructor before committing. Because the numeric value does not change, the compiled behaviour is identical in either case. Only the meaning given to the number depends on what `TAction` does. Other views probably build `TAction` with the same literal. They are worth a search for consistency, but this view stands on its own.

There is almost nothing for a test to pin down beyond behaviour staying as it is. A small check could confirm that each of the five actions still reports push-button style through `getStyle()`. It could also confirm that the toolbar still holds them in the same order: Clear, Search, Add, Remove, Save. Otherwise a compile and a quick look at the view's toolbar is enough.